The default-value fields in AppConfig carry names that have nothing to do with what they control. In the VPN statistics service, a field called "preload ads enabled" decides whether ad-server connections auto-disconnect in the foreground. "Cache enabled" decides whether a fake config is re-applied on auto-disconnect. Two "cache TTL" values are really the maximum connection durations. This misleads anyone reading or tuning the auto-disconnect logic. Each default should be named after the remote config setting it backs, across the codebase, with no change in behavior.

In the auto-disconnect path, the service returns early in the foreground unless `AppConfig.preloadAdsEnabled` is on and there is a live, not-yet-disconnected config matching version 2. It then re-applies a fake-flagged copy of the active config when `AppConfig.cacheEnabled` is set and the service is active. The stats timers are built with `AppConfig.adCacheTtlMs` for version 2 and `AppConfig.serverCacheTtlMs` otherwise. On a disconnect event, `AppConfig.defaultFlags.disconnectUiWhenAnotherVpnConnected` decides whether the last connected config is cleared. None of these names describes the setting behind it. That is the whole problem.

I am renaming each AppConfig default after the remote config key it seeds, with a `Value` suffix. That gives `adServerForegroundAutoDisconnectValue`, `fakeConfigOnAutoDisconnectValue`, `maxAdConnectionDurationValue`, `maxConnectionDurationValue` and `experimentalConfigsValue`. RemoteConfig already annotates its fields with `@ConfigKey` names, so tying the AppConfig names to those keys gives one vocabulary. I could rename only the RemoteConfig side or add comments. That would still leave call sites like this one reading `preloadAdsEnabled` where the meaning is auto-disconnect. The same foreground check appears twice here, in the auto-disconnect guard and in the connected-state branch that starts the statistics timer, so both must switch together.

This is a pure rename, so types and values must carry over exactly. The two booleans stay booleans. The duration fields must keep whatever numeric type `StatsTimer`'s constructor takes. The experimental-configs object must still expose `disconnectUiWhenAnotherVpnConnected`. The timers are created lazily and reused, so the duration is read only once per timer, as before. The comments around this code still say "preload", "ad cache TTL" and "server cache TTL". They are worth a follow-up so they stop contradicting the new names. Other users of the same fields must move too. That includes RemoteConfig defaults, DetailFragment's banner and onResume checks, and SplashFragment's timeout and loading messages, plus anything else referencing the old names, which still needs a full search.

Tests should pin down unchanged behavior. In the foreground with the auto-disconnect flag off, the method returns without acting. With the fake-config flag on and the service active, the copy is applied. A version-2 config gets a timer with the ad duration, and any other version gets the general duration. A DISCONNECTED event clears the last connected config only when the experimental flag is set.